The feedback screen's layout code no longer lines up with the composer's API. Every spot that takes a snapshot of the current composition locals, in the outer and keyboard-inset columns, the attachment thumbnails and their close buttons, the scrolling attachment row, and the actions row, stores it in a variable whose declared type does not match what the composer hands back. The same mismatch shows up in other composable content. This needs fixing so the module builds again and the feedback screen keeps emitting its layout nodes exactly as it does now, with no change in behaviour.

Each layout emission in FeedbackContent follows the same steps. It works out a measure policy (RowHelper.columnPolicy, BoxPolicies.boxPolicy or RowMeasureHelper.rowPolicy), reads a key hash from composer.compoundKeyHash, and takes the current composition locals with composer.currentLocals() (composer2 in the second lambda). It then materializes the modifier through ModifierMaterializer.materialize and calls startNode, checking composer.inserting. The locals value is kept in a local variable declared as ComposerRef at every one of these sites: locals, locals2 and locals3 in the first lambda, and locals through locals4, thumbLocals and closeLocals in the second.

The trouble is that the declared type is out of step with the composer. The sibling composable ContentLambda7 has the same mismatch: its currentCompositionLocalMap() results were declared as ComposerStack and are now being declared as cg2. That strongly suggests the accessor's return type is cg2 and that ComposerRef here is a stale name that no longer matches. I still want to confirm the actual signature of currentLocals() before touching anything, so I am fixing to the real type and not to a guess. The name cg2 itself is unclear to me, but it is the type the composer produces, so the declarations should use it.

Several fixes are possible. I could cast the result back to ComposerRef, but that either fails at runtime or hides a real type relationship that may not exist. I could change currentLocals() to return ComposerRef, but that would ripple into every other caller and clash with ContentLambda7, whose currentCompositionLocalMap() results are already moving to cg2. So the narrowest consistent fix is to retype each local as cg2 and leave the call, the variable names and the surrounding node-emission order untouched. Only the declared type changes. The key hash, modifier materialization and the startNode and startReplaceGroup pairing all stay as they are. So does the comment noting that each startNode is closed by end(true).

Edge cases are mostly about where these locals go next. Each one is later handed to whatever sets composition locals on the emitted node. I need to check that the receiving parameter accepts cg2; if it still expects ComposerRef, that setter has to change too, or the fix just moves the compile error. The thumbnail and close-button locals are captured inside the per-attachment loop. Retyping them does not change how often they are read, but I should make sure no other code in that loop relies on ComposerRef-specific members of those values.

Beyond this file, the same retyping is already under way in ContentLambda7, and other composables that snapshot locals probably need the same treatment. I should search the project for remaining declarations of ComposerRef or ComposerStack that receive currentLocals() or currentCompositionLocalMap(). If ComposerRef ends up with no users after that, it may be a candidate for removal, though that deserves its own look rather than being folded in here.

For testing, the first requirement is that the module compiles with no casts added. Beyond that, a composition test of the feedback content should show the same node tree before and after. That means the top-level column, the keyboard-inset column and its box, the keyed column with the attachment drop box, the horizontally scrolling attachment row with one thumbnail box and close box per attachment, and the actions row. Composition locals also need to reach those nodes, for example theme or inset values read inside a thumbnail. That would show the retyped values still flow through to the nodes correctly.